Each row view in the list modules registers its RecyclerView item type with a bare integer literal in @RvItem, such as 33 for the chat alert row. Nothing stops two rows from picking the same number, and nothing names what a number means. Give these ids named, shared definitions so collisions can be spotted and the ids stay readable.

Today BlockChatAlertiew is annotated @RvItem(id = 33, spanCount = 1). The adapters, probably ChatMessageAdapter among them, dispatch on that integer. The same pattern repeats for the home banner, TV wall, fans list, gift, audio, data card, loading and video rows. Each uses its own literal, and only doc comments like "Row type 33" explain them. One row's comment already warns that its id must stay distinct, which shows the risk. I'll add a shared AppViewType holder in lib_common with a named constant for each type. Each view will reference its constant, here AppViewType.chatAlterView. The constants have to be compile-time const val because annotation arguments need constant expressions. Each should keep its old numeric value so message-to-view mapping doesn't shift. Producers of item types, such as the adapters, probably need to switch to the same constants too. I still need to check that. A test should pin down that every constant is unique and keeps its former value, e.g. chatAlterView stays 33.